The AI face-swap preview screen is out of step with the rest of the face-swap flow. The pick screen and its view model now work with one picked-photo type and one style type, and they log through a shared logger. The preview screen still declares and expects its own older avatar and style types and logs through a separate helper. Photos and styles coming from the pick step should flow into the preview unchanged: selected avatars, the avatar list and the loaded style. Logging should match the rest of the flow so that face-swap traces read consistently.

Today `AiFaceSwapPreviewActivity` types its picked photos as `AvatarItem`: `selectedAvatar`, `firstAvatar`, `secondAvatar` and the `avatarItems` list. `loadAvatarImages` takes an `AvatarState` and reads `result.urls`, loading the first two avatars only when there are at least two urls. Its logging calls, in `openPickWithToast`, in the branch that logs with `pageTag`, and where a completed `LoginFragment` logs with its `logTag`, all go through `MessageUtils.show`. The pick view model already works with `MediaFileInfo` for picked files, `AiSwapFaceBean` for styles (see `findStyleItem`) and `Logger3` for logging. The gallery-facing interface hands over and reports selections as `MediaFileInfo` keyed by the avatar slot's view id. So the preview screen is the odd one out, and it probably cannot receive what the pick step produces without a conversion.

I want to retype the preview's fields and the `loadAvatarImages` parameter to the shared types, and route its logs through `Logger3.log` with the same tag and message arguments. I could add adapters that map the new types back to `AvatarItem`/`AvatarState`, but that keeps two models of the same data alive and leaves room for them to drift. Using the shared types directly is simpler and matches the pick side. The encoded message arguments passed to the logger stay exactly as they are; only the call target changes.

I need to check a few things. `AiSwapFaceBean` must expose `urls` as an indexable collection with `size`, so that the `urls.size >= 2` guard and the first/second avatar loads still compile and behave the same. Every property the activity reads from `selectedAvatar`, `firstAvatar` and `secondAvatar` needs a matching member on `MediaFileInfo`. `Logger3.log` should accept the same two arguments `MessageUtils.show` did. The intent extras or navigator calls that fill `avatarItems` and the avatar slots probably have to change in the same step. Any remaining users of `AvatarItem`, `AvatarState` and `MessageUtils` elsewhere need a look before those types can be considered dead. The custom-source path (`isCustomSource`, `customSourcePath`) and the face results (`firstFaceResult`, `secondFaceResult`) are untouched.

A test should show that two photos picked on the pick screen arrive in the preview as `firstAvatar` and `secondAvatar` with their identities intact. It should also show that a style with two or more urls loads both avatar images, while a style with fewer than two leaves them unloaded, as today. Finally, the login-completion path should still mark the fragment completed and push its progress to `maxProgress`.